Messages that are equal can end up with different hash codes. This happens when one message has a rowId and the other does not, but they match on messageId, messageRowId and received timestamp. Hash sets and maps then hold duplicates or fail lookups. Hashing should agree with equality in every case.

Right now hashCode branches on whether rowId is null. With a rowId it hashes only rowId. Without one it hashes messageId, messageRowId and getReceivedTimestamp(). Per the class comment, equals tests rowId when the other side has one and otherwise falls back to the messageId, messageRowId and timestamp triple. So a message with a rowId can equal one without a rowId through the triple, yet the two hash from different inputs. Either test on its own is enough to make two objects equal, and neither field set is shared by all equal pairs. That means no field-based hash is consistent with this equals. The one hash that respects the contract is a constant.

Reworking equals into a single identity would also work, but it changes which messages count as equal, and that is wider than I want to touch. Returning 0 costs performance in large HashSets and HashMaps, so the call sites that put Message2 into hashed collections probably need a look. I'll update the class comment to say why the hash is constant. A test should build one message with a rowId and one without, matching on messageId, messageRowId and timestamp, and assert they are equal with equal hash codes.